The task list can only be observed whole (every task, ordered by date and sortOrder) or as the appointments that are not done. A screen that shows a single day has to pull everything and filter it itself. We want a live, reactive stream of one day's tasks, given as an epoch day and kept in sortOrder, that updates whenever the tasks table changes.

QueryBuilder is the Function1 that runs on the SQLiteConnection. It picks its SQL from kind: 1 gives every task ordered by date and sortOrder, and any other value gives the appointments that are not done. It then maps the rows through the handler's converters. No kind takes a parameter, so there is no way to ask for a single date. I'll add kind 2 with "SELECT * FROM tasks WHERE date = ? ORDER BY sortOrder ASC". It reads a new public epochDay field, which gets bound with bindLong at index 1 before the column indices are resolved. I'm keeping the field style that handler already uses rather than adding a constructor argument, so the existing QueryBuilder(1) call sites stay untouched. The fallback branch has to stay last, because any kind that isn't 1 or 2 still means incomplete appointments.

In TaskDao I'll add observeDay(epochDay), which sets handler and epochDay and watches the "tasks" table like observeAll does. The date column probably holds epoch days through a converter, and that needs a check so the bound long actually matches. A test should insert tasks on two days and confirm that only the requested day comes back, in sortOrder. It should also check that an empty day yields an empty list, and that kinds 1 and other still return what they did before.